The parameter of RecipeDAO.searchWithImagesHome is named `id`, but it carries search text: a category keyword like "sallate" or a free-text string that is matched with LIKE against name, intro and instruction. The name suggests a numeric key and misleads anyone reading or calling the method. Rename it so that it describes what the method receives. Search results must stay exactly the same. This belongs to a wider cleanup of misleading or misspelled names across the app.

Right now searchWithImagesHome takes a String called `id`. It lowercases that value and switches on it. Keywords such as "sallate" and "sallata" map to fixed name patterns like "Sallat%". Anything else falls to the default branch, which wraps the raw value in % wildcards and ORs it across name, intro and instruction. Both branches of the outer `offset == -1 && limit == -1` check do this. Nothing here treats the value as an identifier, and the doc comment already calls it "the text". The name `id` is simply wrong.

I rename the parameter to `text` and update every use: the two switch expressions and the two default LIKE clauses. I could also rename the method or merge the two near-duplicate switch blocks. Those blocks differ, though. The unpaged one has extra cases such as "%Akullore%", and merging them would change behaviour, so that stays out of this pure rename. A parameter rename in Java does not affect callers, so no call sites need to change. The sibling renames elsewhere, such as `stmt` in UserRecipeDAO.insert and `difficulty` in Recipe, follow the same idea. The `difficulty` field rename does affect its users, though, and those still need a look.

Behaviour must not move. The lowercasing stays only in the switch, and the default clauses still use the original-case value. The comment about the `and()` join stays accurate. A test should pin a keyword query, a free-text query in both the paged and unpaged paths, and the suffix case the comment describes, so that the results match before and after.